The service that fetches the terms of use and the privacy policy imports its REST client and its error types from packages with unclear short names (c.d.c.b, c.d.e.a). Nobody can tell what they are or what the catch blocks really handle. The sibling services have the same problem. These services should build against the standard Spring REST client and its named server, client and body-handling exceptions. The way each failure becomes a LorvolorServerException or LorvolorClientException should not change, so the code becomes readable and maintainable and callers see the same errors.

Today the terms-of-use and privacy-policy methods call restTemplate.getForObject with String.class and wrap the call in three catch blocks. The first catches ServerErrorException and rethrows a LorvolorServerException with the status code value, status text and localized message. The second catches ClientErrorException and rethrows a LorvolorClientException with the same three fields. The third catches NetworkException and checks getRootCause: a SocketTimeoutException becomes SOCKET_READ_TIME_OUT, and anything else becomes an I/O error. All of these types, and RestTemplate and ResourceAccessException too, are imported from packages whose names are unclear. That makes the handling hard to reason about and ties the code to something nobody recognises.

What I need is to point these imports at the Spring web client and HTTP converter packages. The server and client status exceptions map directly onto Spring's server-error and client-error exception types. Those types expose getStatusCode().value(), getStatusText() and getLocalizedMessage(), so the bodies of those catch blocks compile unchanged. RestTemplate and ResourceAccessException move to the Spring web client package under the same simple names. The body-handling exception from the converter package takes the place of NetworkException. It offers getRootCause, so the timeout branch also compiles as is. Where a class keeps its simple name, changing only the import keeps the change small. I only have to rename the catch types where the simple name differs.

I could wrap the library types behind a small adapter layer of our own. But each service already translates errors into Lorvolor exceptions inside its own methods, so another layer would only duplicate that. Renaming in place fits how the other services are being handled in the same pass. ATMCashManagerService, CustomerManagerService, PreferenceManagerService and TransactionFlowManagerService all get the same import swap. PreferenceManagerService also declares its field as the single-letter type k, which becomes RestTemplate. TransactionFlowManagerService replaces its ResourceAccessException catch and corrects the comment, because the body-handling exception is not a RestClientException. I should check that the ordering of any broader catch still lets each specific handler run.

There is one edge case to watch. In Spring, connection and read timeouts usually come out as ResourceAccessException, not as a body-conversion exception. The import for ResourceAccessException stays in this file, so I need to check whether a catch further down handles it. If it does not, timeouts would escape the SOCKET_READ_TIME_OUT mapping. The dead statusText strings built in each catch stay as they are. Changing them is out of scope, though they are harmless noise.

Other code has to move with this. RestTemplateFactory must return the Spring RestTemplate, because setRetryCount and getRestTemplate feed these fields. The build has to pull in the Spring Android REST and converter artifacts. Any remaining references to the old packages elsewhere in the project need a search.

Tests should mock the template so it throws each Spring exception type. A 5xx server error should become a LorvolorServerException with the same code and text. A 4xx client error should become a LorvolorClientException for the terms-of-use and privacy-policy calls. A body-handling exception whose root cause is a SocketTimeoutException should give SOCKET_READ_TIME_OUT, and any other root cause should give the I/O error code. A successful string body should come back unchanged.